On startup the app never fetches remote configuration by itself. The maintenance, update and games checks depend on config values, so they run against stale or missing settings. The app should load in-app defaults and then start a first sync at launch, before those checks run.

Today, `initAppComponents` in `GarvetorApplication` only calls `TemporarySecretsStorage.init(this)`. A `remoteconfig.RemoteConfigManager` is already imported, but nothing here triggers a sync. So the maintenance, update and games checks have no fresh config when the app starts. I'll get the sync manager from Koin in `initAppComponents` and call `sync(force = false)`. Not forcing means a still-valid cached config is probably reused instead of hitting the network on every launch.

The new manager lives in `app.remoteconfig.manager`, and its class name clashes with the existing import. I'll alias it as `RemoteConfigSyncManager` rather than replace the old one, since other code may still use the old manager. The Koin module has to provide this manager, and `startKoin` must run before `initAppComponents`; both still need checking. The checks also have to actually wait on the sync's result, which is probably handled elsewhere. A test should confirm that launch triggers exactly one non-forced sync and that defaults apply when it fails.